The staff cost tests (single cost, count card, first cost) flake. A click on the confirm button that comes less than 500 ms after an earlier click, sometimes from a different test, is dropped by the click debounce. The toast and finish assertions then fail depending on test order and timing. They should pass reliably.

The confirm button's handler goes through ClickDelayedUtils, which only lets a click through once more than 500 ms have passed since the last accepted click. That state probably lives in a static and carries over between tests in the same JVM. So when a test runs right after another one that clicked, performClick on login_ok_layout is silently ignored. In StaffSingleCostTest the "次数不能为0" toast never appears, and in the other path a isFinishing never becomes true. I'll add Thread.sleep(600) before each such click, which is just past the 500 ms window, with a comment explaining why on the count-0 click. Resetting the static in setUp would be cleaner, but I'd have to check what reset hook the class actually provides. In the first path I place the sleep right after setting tv_count to "2", before the tv_pricetotal assertion, so it also comes before the click. The same sleep goes into StaffCountCardTest and StaffFirstCostTest before their empty-count clicks. Each test should keep asserting the exact toast text or the finish, so a dropped click fails loudly.